There is no test showing that the home screen's options menu gets a user to their profile. The "Profile" entry in the home menu should start the profile screen. Without a regression test, a renamed or rewired menu item could silently break the main route to the profile, and nothing would catch it. A test should cover this path from app launch to the profile screen.

The profile tests already check screens like history through button clicks, but nothing covers reaching the profile from the home screen menu. To test it the way a user gets there, I start LaunchActivity with Robolectric. Then I build HomeCarouselActivity from the intent that the launch activity starts, using shadowOf(launch).nextStartedActivity, so the home screen gets the same extras it would get in real use. Constructing the home activity directly would skip that.

To reach the menu I create a RoboMenu, pass it to home.onCreateOptionsMenu, and find the item whose title is exactly "Profile". Looking it up by title rather than by position keeps the test stable if items are reordered. Casting the item to RoboMenuItem lets me click it. The check is that the next activity the home screen starts is ProfileActivity, compared by class name. If no item has that title, first throws, so a missing or renamed entry fails clearly. The test depends on the launch flow going straight to home, which I should probably confirm under the FlapServerRule setup.